The portfolio info bottom sheet no longer builds. Its margin-level rows pass flags to `PortfolioItemListModel` under the names `isMarginCall` and `showFundNow`. The model probably now names these two inputs differently: one for a margin warning and one for showing an action button. Nothing else in the project appears to be touched.

The bottom sheet should compile again against the current model. The margin-level row must behave exactly as before: a warning when the margin level sits in the danger band, and the action offered only on live sessions. That keeps the margin-call alert working for users.

The view builds a `PortfolioItemListModel` for `IdEnum.MARGIN_LEVEL` in four places. Two take their position from `cachedPortfolioItemList`, and two use a fixed position of 5 or 6. Each passes two flags by name. The first, `isMarginCall`, is true when `pnlEntity.marginLevel?.value`, defaulting to 0.0, falls in `0.1..150.0`. The second, `showFundNow`, uses the same range check and also requires `session.isLive()`. The rest of each call stays the same: the formatted value, `Money()`, the percentage fallback to `Percent()`, and `R.string.margin_level`.

The named arguments no longer match the model's constructor. Kotlin rejects a named argument that has no matching parameter, so the whole file fails to compile. The model's parameters now read as `marginWarning` and `showButton`. That is probably because the row is no longer tied to one "margin call / fund now" wording, and the button's label or action is decided elsewhere. That last point still needs a look in the adapter that renders these rows.

I could switch to positional arguments, but that would be fragile given how many defaulted parameters the model has. I could also add deprecated aliases on the model under the old names, but that spreads two names for the same concept. Renaming the two arguments at each call site is the smallest change that matches the model as it now stands. I won't touch the conditions themselves, so the behaviour stays exactly as it is. All four blocks need the same rename. I'll search the rest of the project for any other construction of this model that still uses the old names, because any such caller would fail the same way.

Several edge cases carry over unchanged, and I should keep them in mind. A null margin level falls back to 0.0, which is outside the range, so no warning shows. The range is closed at both ends, so exactly 0.1 and exactly 150.0 both trigger the warning. A value like 0.05 does not trigger it, even though such a low margin level is arguably the most dangerous. That deserves a separate discussion, not a silent change here. The button flag stays stricter than the warning flag because of the live-session check, so demo accounts see the warning without the action.

A test should build the margin-level item and pin down the boundaries. The warning should be true at 150.0 and 0.1, and false at 150.01, at 0.0 and for a null margin level. The button should be true only when the level is in range and the session is live. Running the same checks for both the cached-position and fixed-position paths would catch any call site that drifts from the others.